On the profile screen, if a user saves a new profile and then edits a field and saves again without leaving, a second profile row is created instead of the first being updated. Repeated saves on the same screen should keep a single profile that holds the latest values.

The save handler in ActivityProfile chooses between updating and adding based on state it holds. The imperial branch reuses the count loaded in onCreate, and both branches update the loaded profile's row by its id. When the screen opens with no profile, that state still says "none" after the first save adds a row. A second save in imperial mode therefore adds again. Even the metric branch, which re-queries the count, probably has no loaded model whose id it can update. So the second save either duplicates the row or does not touch the right one.

I plan to reload profile, count and model from EventHelper straight after either branch saves. Every later save then sees the row that now exists. I prefer this to re-querying inside each branch, because one refresh covers metric and imperial alike, and I will update the comment about the imperial count to match. The test saves a new profile, changes the weight, and saves again on the same screen. It asserts that exactly one profile exists and that reopening shows the updated weight.